The content use cases cannot pass what the caller asks for to the repository. Programme lookups have no channel or time window, season, related-asset and show searches have no page number, and shows-by-category cannot name a category or limit. The repository should accept these inputs so that callers get the channel, window, page or category they requested.

Today `ContentRepository.getRecommendations()` takes no arguments, so `GetProgramsImpl` has no way to say which channel or time span it wants. `fetchSeasons`, `fetchRelatedAssets` and `fetchShowDetails` take only a query and a search text, so a use case like `SearchMoviesImpl` cannot request page 2. `ShowsByCategoryFlow` calls the argument-less `getFeaturedContent()`, which ignores its own `categoryId` and `limit`. I plan to extend the interface: a channel id plus start and end epoch millis on `getRecommendations`, a `page: Int` between query and search text on the three paged fetches, and new members `getFeaturedContent(categoryId, limit)`, `searchAssets` and `fetchEpisodes`. I am adding a parameterised overload of `getFeaturedContent` rather than changing the existing one, because the existing one probably still has other callers.

Every implementer has to follow, including the real repository and a `FakeContentRepository` for tests whose unused members call `TODO()`. The tests should check three things. A searched page is passed through as "dune/2/en" and emitted once. The programme lookup gets exactly the channel and window it was given. A failed category fetch reaches the collector as a failure carrying the category id.